The helpers that measure days, weeks, months, years and leftover weeks between two dates are written as extensions on the date type. That hides which date is the start and which is the end, which matters in the reversed calculation. I want plain calls taking both dates in order, with every result unchanged.

Right now `Age`'s first builder calls `from.daysBetween(fromDate)`, `from.weeksBetween(fromDate)`, and so on. The first builder measures from `from` to `fromDate`. The second runs the other way, with `fromDate` as receiver, so fields can come out negative and `reverse()` flips them. When the start date sits in receiver position, a reader has to know the extension's convention to tell which way the span runs. That is easy to get wrong in exactly the place where direction matters. I'll call `daysBetween`, `weeksBetween`, `monthsBetween`, `yearsBetween` and `weeksOldMinusMonths` with the start date as the first argument and the end date second. `weeksOldMinusMonths` still takes the already computed `months`, so the leftover weeks stay consistent with the month count.

This is a rename of call form only. The old receiver becomes the first argument, so each value and its sign should be the same as before. The helper definitions need to become two-argument functions, and any other callers in the project probably need the same rewrite. A test should check both builders over the same date pairs, for a start date before and after the other. It should also cover month-end and leap-day boundaries, and assert that the days, weeks, months, years and leftover weeks match the current results, including the negative values that `reverse()` corrects.